The red-packet records screen refers to helpers and a detail type by unclear names (a JSON helper called g0_2.h and a nested class written as u7ea2u5305u8be6u60c5Bean) instead of the utility library's public API and the bean's declared nested class. The screen should build against the real names while keeping its behaviour. It shows a packet's records when one is passed in and otherwise loads the user's records. Readable names matter so the screen can be maintained alongside the other red-packet code.

Right now RedPackageRecodActivity reads a "bean" extra. If it is present, setBean hands its getRedPacketRecords() to the adapter with no network call. Otherwise it posts to "/redPacket/packet/records/query" through the app service provider and parses the reply into RecordsQueryBean. The parse goes through g0_2.h, and the extra is cast to RecordsQueryBean.ResultBean.u7ea2u5305u8be6u60c5Bean. Neither name reads as anything meaningful. I'm replacing them with the blankj utilcode GsonUtils.fromJson call and with the nested class RecordsQueryBean.ResultBean.红包详情Bean, which I expect is how RecordsQueryBean declares it. I need to confirm that in the bean class before relying on it.

I'm keeping this a pure rename. The cast, the setBean path and the getResult() handling stay as they are, so behaviour shouldn't shift. I could parse with a local Gson instance, but RedPacketViewModel moves from the same unclear helpers to GsonUtils and ActivityUtils. Using GsonUtils here keeps the red-packet code consistent. The import switches to com.blankj.utilcode.util.GsonUtils, and the setBean signature takes the renamed type. Any caller that puts the "bean" extra has to pass that same class, or the cast fails at runtime. That still needs a check.

I'm leaving the null handling alone. fromJson on empty data may yield null before obj.getResult() is called, and this rename doesn't change that. A test should pin two things. First, a passed-in bean fills the adapter without any request. Second, a sample records-query response parses through GsonUtils.fromJson into a RecordsQueryBean whose result list reaches the adapter.